The Robolectric tests get their application context from the androidx.test core library's ApplicationProvider. We want these tests to get their context from Robolectric itself, so they no longer need androidx.test core at runtime and stay consistent across the test suite.

Right now PdfViewerActivityTest builds its launch intent by calling ApplicationProvider.getApplicationContext() inside the open helper. It then passes that intent to Robolectric.buildActivity and calls setup(). Several sibling tests do the same thing: MediaViewersTest, RatingsActivityTest and ProductSubPagesTest. That ties the whole suite to androidx.test core just to get a Context. Robolectric's RuntimeEnvironment.getApplication() returns the test Application directly. Under Robolectric it should be the same object ApplicationProvider would hand back, so swapping it in should not change behaviour.

The change itself is a two-line swap of the import and the call in each test. createIntent only needs a Context, so the Application works there. In MediaViewersTest the field is typed Context and an Application can go straight into it. I'll replace the call everywhere it appears, because a single leftover use keeps the dependency in place. After that the androidx.test core dependency can probably be dropped from the build, but I still need to check whether anything else uses it. The existing tests should pass unchanged, and no new test is needed.